The game screen carries a handful of leftover variables and odd constructs that make it harder to read than it needs to be. There are unused locals, redundant final copies of parameters made only so that anonymous listeners can capture them, and an alias for the level number that never changes. A post-increment in a return statement is so confusing that a comment has to explain it does nothing. The level list's back handling has the same pattern. I want these cleaned up so the code says what it means, with no change to gameplay, navigation, sharing or progress saving.

In GameActivity, several spots carry dead weight. The hint-building loop reads `c = chars.get(j)`, then calls `chars.get(j)` again for the blank check. It also declares `final int i = j % 3`, which is never used, because the call already passes `hintLayouts.get(j % 3)`. In the answer-submission path, `nextLevelNum` is set to `levelNum` and never reassigned before it goes into the intent extra "level_number". `getAnswerLength` ends with `return i++`, which returns the pre-increment value, and its Javadoc spends a sentence saying so. `imageButtonsSetup` takes `contextInp` only to copy it into a final `context`. `actionBarSetup` copies `title` into `finalTitle` for use in the share message. `onBackPressed` builds a local `context` from `GameActivity.this` and uses it exactly once.

None of this is a behavior bug. It is noise that makes readers check whether something subtle is going on. The copies into finals are the clearest example. Anonymous inner classes need captured variables to be final, but a parameter can be declared final directly, and `title` is probably already effectively final, so capturing it should be enough. Whether the build's Java level accepts effectively-final capture is worth a quick check. If it does not, I would mark the parameter final rather than keep the copy. For `imageButtonsSetup`, I rename the parameter to `context` and declare it final, so the listener bodies that refer to `context` keep compiling unchanged. I need to confirm nothing else in the method refers to `contextInp`.

Rather than adding comments to explain the oddities, I remove them outright. `return i` is what `return i++` already evaluated to. Passing `levelNum` directly is what the alias already did, since it is assigned once and only read. Reusing `c` in the blank check compares the same string. The comment in `actionBarSetup` about capturing the title goes too, because there is no longer a copy to justify. The help text still uses the same title. In `onBackPressed`, `GameActivity.this` goes straight into the Intent constructor.

LevelsActivity has the same single-use `context` local in its `onBackPressed`. I inline it there too, keeping the CLEAR_TOP and SINGLE_TOP flags exactly as they are. Other activities may have the same pattern and probably deserve a look, but I leave them alone here.

Since every edit should preserve behavior, a test should confirm the following. `getAnswerLength` still counts only slots whose trimmed text is non-empty. A correct answer that does not finish the level relaunches GameActivity with the same "level_number". The help share text still contains the title. Back navigation from both screens lands on the same target activities. Input hints should still skip spaces and land in the `j % 3` row. A clean compile with no new warnings is the other check.